There is no way to cast audio from the home screen today. Users can pick and cast images and videos, but audio has no entry point. Home needs an audio cast button that opens the audio chooser. From there, selected files should flow into the audio cast screen with a working right-hand "cast" icon on the top bar.

The home fragment wires search, image and video buttons, but audio has none. So I need a cast_audio button in the home layout, a castAudio field on FragmentHomeBinding, its id registered in the binding impl's view map (with the mapped array size bumped to cover it), and a toCast(ChooseAudioActivity.class) listener. In ChooseAudioActivity, the observer swaps the right nav icon between aa_34_22 (nothing selected) and aa_34_21, and the click handler re-checks selectedFileList before calling toAudioCastPage. Those both reference topNavBar.ivRight, but the nav bar's view is probably exposed as rightIcon (id right_icon). I'll point both the image swaps and the listener at rightIcon rather than add a second view. That way the chooser uses the same top bar as the other pages.

The empty-selection case matters. A null or empty list must show the inactive icon, and tapping it must not open the cast page. A test should open the chooser via cast_audio and confirm it isn't castable before selection. It should then select entries, tap right_icon, and land in AudioCastActivity with the chosen files.